The area menu offers only three sections: street containers, the recycling centre and the collection calendar. Users have no way to reach reports ("Segnalazioni") from it. The menu should show a fourth entry for reports, with its own icon, so that feature can be reached like the others.

FragmentSezioniZona builds a fixed list of SezioneZona items in mSezioni (contenitori, isole, calendario) and hands it to AdapterSezioni using the cell_sezione_zona layout. A tap passes the chosen section to the activity through SezioneZonaSelectListener. To expose reports, the simplest fit is to append one more SezioneZona with the label "Segnalazioni", the drawable sec_segnalazioni and the type SezioneZonaType.segnalazioni. This matches how the other entries are declared, rather than building a separate button or a dynamic source. I also update the class comment from three sections to four.

No other code file changes with this, so I still need to confirm that the segnalazioni enum constant and the sec_segnalazioni drawable exist. The activity implementing SezioneZonaSelectListener probably switches on the type, and it needs a look so the new value is handled instead of falling through silently. A test should check that the menu lists four items in order, with reports last, and that tapping it delivers the segnalazioni type to the listener.